The todo module identifies its requests, dialogs and menu actions with bare integers such as 16, 124, 137, 144 and 171. The same number has to be typed in several places: where a request is built, and in the switch or check that handles its result. Nothing ties these together, so a typo or a changed value on one side silently sends a response to the wrong handler or to none. I want every one of these codes to have a single named definition that all sides use, with no change to how the screens behave.

Today RequestManager stamps each HttpItem it builds, apart from those in tree(int) and view(), with a literal id. The write request uses 148. The log reply and the memo writes both use 16. The item delete uses 144. The memo, rate and reply deletes all share 124. The attachment delete uses 171, the rate update 137, complete 161 and the move to the cloud 131. Those numbers only mean something because other classes repeat them. TodoViewFragment switches on msg.arg1 against 165, 16, 124, 137, 161, 144 and 131. TodoWriteFragment matches 148 for its save. TodoActivity passes 171 and 124 into ConfirmDialog, uses 124 as a QuickAction item id and switches on it, and compares onActivityResult against 153 for the date picker. A comment in the fragment even talks about "a type-165 request". Each pair is kept in step only by the person editing it.

The fix I want is to put every one of these codes in the shared constants class C, which already lives in the contants package, and to reference them by name on both sides. I considered keeping private constants inside RequestManager. That fails because the same values are read in the activity and both fragments, and some of them, such as 124 and 171, are reused there as dialog and action ids. I also considered an enum. Switches on msg.arg1, ConfirmDialog.createInstance, ActionItem and startActivityForResult all take plain ints, though, so an enum would need conversions at every boundary for no gain. A static final int in C works as a case label directly.

The values have to stay what they are now. Request ids may also be routed by code I have not touched, so C.ID_WRITE_COMMENT should be 16, C.ID_DELETE_COMMENT 124, C.ID_DELETE_VIEW 144, C.ID_DELETE_ATTACHMENT 171, C.ID_WORK_PROCESS 137, C.ID_TODO_COMPLETE 161, C.ID_MOVE_CLOUD 131 and C.REQUEST_ID_WRITE 148. C.ID_REQUEST_VIEW should be 165, C.ID_DATE_PICKER 153 and C.ACTIVITY_ADD_CONTACT 7. Some of these names may already exist in C for other modules, and I need to check whether their current values match. If they don't, I should add new names rather than reuse ones that collide.

There are several edge cases. The sharing is intentional: two writes share one id and three deletes share another, so they fall into the same handler branch. That must survive, which means mapping them to one constant each, not splitting them. All constants read in one switch must be distinct, or the compiler will reject duplicate case labels, and that is a useful check in itself. They must be compile-time constants, static final and initialised with literals, or the case labels will not compile. The tree(int) method and view() already take their codes from callers, so only the call sites change there.

Other files need the same treatment. In TodoViewFragment, TodoActivity and TodoWriteFragment, both the literal arguments and the case labels should switch to the names. The other magic numbers in those files, 1, 2 and 3 for the attachment actions and 1 for the QuickAction orientation, should move to ListAttachmentAdapter.TYPE_DOWNLOAD, TYPE_VIEW, TYPE_CLOUDDISK and QuickAction.VERTICAL. I still need to check that those exist with the values 1, 2, 3 and 1. Comments that cite raw numbers, such as "153 is the code openDatePicker starts with", could then refer to names. The date picker launcher itself should probably use C.ID_DATE_PICKER too.

A test should pin down that each RequestManager method returns an HttpItem whose id equals the expected constant. It should cover writeMemo and the log reply sharing C.ID_WRITE_COMMENT, and the three comment-style deletes sharing C.ID_DELETE_COMMENT. Another check should assert the constants' numeric values, so that a later edit to C cannot quietly change what the server-response routing matches.